The route map fragment in app.map doesn't build against the direction library and coroutine types the rest of the app now uses. It still refers to route-leg, direction-request, continuation and polyline-factory types, and to route-bound accessors, that don't match what the direction client and the Google Direction model provide. Sibling screens (the safe-route map, the office detail page and the other route map) are moving to the same library types. This fragment should compile and behave as before: draw the first walking route, fit the camera to the route's bounds and place its markers.

Right now this fragment builds its walking route through DirectionClient.execute. It uses requestWalkingRoute, a helper whose parameters are typed as app.direction.DirectionRequest and app.coroutine.CoroutineContinuation, and which forwards to DirectionsRequests.requestDirections with "walking". It casts the first entry of getRouteList() to Route and loops over getLegList() as app.direction.model.RouteLeg. It draws polylines with app.direction.util.PolylineFactory and builds its LatLngBounds from getBound().getNortheast() and getSouthwest(). The Route and Step it works with come from the Google Direction model, though, and that model's legs are com.akexorcist.googledirection.model.Leg and its bound exposes getNortheastCoordination() and getSouthwestCoordination(). The leg and bound types the code names don't line up with that model, so this is where the build breaks.

The fix is to type things as what actually flows through, rather than adding adapters. The loop variable becomes Leg. The bound corners are read through the coordination accessors. PolylineFactory comes from app.polyline, which the sibling fragments already import. The helper's parameters become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which is what DirectionClient.execute is probably handing the lambda. I'm keeping the same shape the sibling files use, even though a parameter named request is now really a scope, so that all callers stay consistent. The helper still ignores that scope and only passes the continuation on. The stray leg.getDistance() call, whose result is discarded, and the first-route-only behaviour both stay as they are. Other imports that still use the old packages, along with any remaining callers of those old types, still need a look across the project.

Tests should check three things. A response with status "OK" draws one set of polylines per leg. The camera bounds include exactly the route's northeast and southwest coordinates. The walking mode string reaches DirectionsRequests unchanged. At minimum, this fragment should compile alongside the sibling map screens.